The cross-promotion test no longer describes what the settings screen really offers. It assumes the language list holds only the six languages from the promotion feed and waits for six entries to appear. In fact the app ships with its own set of languages, and the feed's entries take their place. The test should check the merged list and the full grid, including that the button for the app's own language is disabled. It should also wait for the feed itself, not for a count.

Today the setup settles the phone until `getCrossPromotionAppsLangs()` returns at least six entries, then settles a further 300 ms as a margin. The language test expects exactly de, en, es, fr, it and pt, a grid of six, and EN at index 1. Once the app's shipped languages are in the database, the list is probably longer than six before the feed arrives. Then the loop ends at once and the test runs against an unfinished list. The count says nothing about whether the feed has been applied. I'll wait on `CROSSPROMOTION_VERSION` becoming non-empty, on the assumption (worth confirming) that it is stored when the feed is applied. The extra settle then adds nothing and goes.

For the assertions, checking names alone cannot tell a feed entry from a shipped one. So I'll tag each name whose URL starts with `market://details?id=com.example.trivia.` and expect the sorted merged list: br, de*, en*, es*, fr*, gr, it*, nl, pl, pt*, ro, ru. That pins down both which languages appear and that the feed wins where the two overlap. The grid then has 12 children and EN moves to index 2. Tapping it must still start `market://details?id=com.example.trivia.en`, which shows the feed's URL is the one used.

One edge case is the app's own language. Other tests rate the app at `com.synotor.trivial.nl`, so nl is probably the current language. Its grid cell sits at index 7 and should be disabled, since offering the same game makes no sense. I'll assert that with a message. `assertFalse` needs importing. `Phone.boot` now registers the storage stats itself, so the local registration here is redundant but harmless.